The callback names on the search service interface, `onBack` and `onSearchStart`, do not say what the callbacks actually do for the host screen. Callers wiring up the search factory or creating a search fragment should be able to tell from the names that one shows the empty state and the other shows the normal list.

ISearchService exposes getSearchFactory and createSearchFragment. Both take two parameterless callbacks, and the doc comment notes that the factory captures them and reuses them for every fragment it builds. Right now they are called onBack and onSearchStart, which read like navigation or lifecycle events. What the host seems to do with them, probably, is switch its own view between an empty state and the normal list. I want to rename them to showEmpty and showNormalList on both methods and update the comment to match. The types and order stay the same, so callers that pass lambdas by position need no change.

This is a Kotlin interface, so parameter names do matter. Implementations that override with the old names get a warning. Any caller that uses named arguments like onBack = … stops compiling, so I still need to check the implementing service and the call sites. There is nothing behavioural to test. A compile of the dependent modules is the real check.